The image resource model no longer builds against the download code. The downloader and its extract callbacks ask each resource for its id, to track downloads under way, and for the address its pack is fetched from, but the model exposes neither. The model also relies on a string helper and a cache-directory lookup that no longer resolve. It should compile and give the downloader what it needs.

Today the model parses its JSON and, when a last-clean-time string is present, builds a File under a cache directory taken from MenuActionListener. It then records that file's absolute path and whether the file exists. The emptiness check goes through StringComparer from an AdsCoreKt utils package, and the directory comes from a getCacheDirPath call. Both point at code the rest of the project has moved away from. The emptiness check is easy to fix: lastCleanTime is already null-checked just before, so the plain String isEmpty keeps the same meaning without an extra dependency. I import MenuActionListener from the download resource package and call its cachePath(String). I should confirm that method exists there with that signature.

The callers are the larger need. MenuActionListener.download calls decoder.cachePath() to key the codes SparseArray and decoder.url() to fetch the pack. The $3 extract callbacks call cachePath() to remove the entry once extraction finishes. I add these as thin accessors over KEY_TAG and URL_FORMAT and leave getKeyTag in place for any other users. The no-argument cachePath() returns an int id, while MenuActionListener's cachePath takes a String and builds a path. The shared name is confusing, but it is what the callers already use. Tests should check that both accessors return the constructor values. They should also check that parsing with an empty or missing last-clean-time leaves the path unset, and that parsing with a present one records the path and whether the file exists.